The WeChat clean screen still builds against the old ad SDK: its splash manager and splash callback come from packages that the rest of the app is leaving, so it drifts from the consolidated ad SDK. The screen also requests its video ad twice, once when the count animation starts and again when it ends. The ad should load only once, after the animation finishes.

Right now `CleanWechatActivity` imports `SplashAdManager` from `adsdk.core.ad.splash` and `LoginCallback` from `adplatform.core.api.callback`. Its anonymous splash listener overrides `onShow(source, adId, requestId)`. Other screens such as `ScanRamActivity` are moving to `app.ads.sdk.splash.SplashAdManager` and `platform.core.ad.listener.LoginCallback`, whose show hook is `onAdShow`. So I repoint both imports and rename the override. The other overrides in that listener, lower in the class, still need checking against the new interface; `ScanRamActivity` uses `onFinish(int)` there. I keep the listener's behaviour as it is.

The second issue is `startCountAnimation`. It starts `countAnimator`, plays the Lottie view, and then calls `loadVideoAd()` straight away. Its own doc comment says the end-of-animation path loads again, so the user gets two requests. Because the end callback already loads, I drop the eager call rather than adding a guard flag, and I update the comment to match. A test should check that exactly one video ad load happens, and only once the animation has ended.